The prices screen callback no longer matches the APIs it calls. The markets and login view models, the screen analytics events and the string-resource provider now use different names and types, so this dispatcher cannot build. It also cannot be handed the view models it serves. Retry, market tab selection, log-in, and refresh with settings tracking all go through this class, so the prices screen is broken until it is fixed. I want each callback id to trigger the same user-visible action and the same analytics as before, through the current view model, event and provider APIs.

Today the callback takes an m0_2 receiver and hands it to the h_2 super constructor with the owner, name and signature looked up from callbackId. The invoke switch then casts the bound target. Ids 0 and 1, and the default branch, call onMaintenanceRetrySelected on MarketsViewModel. Id 2 reads string 2132017576 through a ResourceProvider cast of marketsViewModel.analytics. It wraps that string in a MarketTabSelected, launches CollectSettingsFlow in the view model's scope, and then calls setScreen(ScreenName.Prices) and send() on navigator.analytics. Id 3 calls onLogInSelected on LoginViewModel. Id 4 calls load(false, true) and then does the same setScreen/send pair on navigator.settingsEvent.

The cause is the renaming around it. MarketsViewModel exposes retry(). The provider behind analytics is now AppViewModelProvider, which still has a context field. The event's two steps are now logSelection(screen) followed by logScreen(). The neighbouring market selector is moving to the same event calls, which suggests they are the intended replacement. I am widening the receiver to androidx.lifecycle.ViewModel because one callback class dispatches to both MarketsViewModel and LoginViewModel, so a common base type fits better than a narrow one. I still need to check that the type I pick is actually a supertype of both view models, since MarketsViewModel now declares androidx.lifecycle.m0_2 as its parent. I am keeping the order inside each case as it is: the string lookup and coroutine launch come before analytics, and selection is logged before the screen. This matches the old setScreen-then-send sequence.

Id 3 is the case I trust least. Switching from onLogInSelected to checkConnectivity probably reflects how LoginViewModel now starts log-in, but I want to confirm it leads to the same flow rather than only a connectivity check. The ownerClass, methodName and methodSignature helpers feed the super constructor. They probably still carry the old method names and need a look so the metadata matches what invoke calls.

A test should bind a fake view model and event, then check the following. Ids 0, 1 and any unknown id reach retry. Id 2 posts a MarketTabSelected holding the resolved string and logs selection with ScreenName.Prices before logging the screen. Id 3 reaches checkConnectivity. Id 4 calls load(false, true) before the settings event is logged.